The LoginTest account-security tests touch the "account" settings row on the main page directly. On a small screen that row can sit below the visible area, so the touch misses and the account security page never opens. The tests should reach the row reliably whatever the screen height.

Today both account-security tests in LoginTest sign in, find R.id.item_setting_account on the main activity and hand it straight to AppDriver.touch. Then they run the looper and expect an AccountSecurityActivity. If the settings list puts that row off screen, the touch probably lands nowhere useful and the next activity is still the main page. The instanceof assertion then fails, or the later steps for changing the phone number do.

TeenagerModeTest already has a touchScrolled helper, and its own settings navigation is switching from touch to touchScrolled for the same reason. I will reuse that helper rather than write a second scrolling routine in LoginTest. This keeps one way of bringing a view into reach and touching it, even though it couples the two test classes. That helper needs to be reachable from LoginTest, probably static and non-private, which I should confirm. Nothing else in these tests changes. They should still pin down that tapping the row opens AccountSecurityActivity, showing the signed-in phone, and that changing the number keeps the account and its coins.